The terms dialog that appears when the main screen opens has a subtitle explaining what accepting means, and nothing guards its wording or its links. The subtitle should name the Accept button, mention our Terms of Service and Privacy Policy, and link the words "Privacy Policy" to the app's configured privacy-policy address. If the wording drifts, or a link is lost or points somewhere else, users agree to terms they cannot reach. The exact text and its links need to be pinned down so regressions are caught.

The main-screen tests already open the main activity with openMain and read the shown dialog through latestDialog, and visibleTexts lists the text on a view tree. Nothing checks the subtitle yet. I still need to look at the dialog-building code to confirm the exact sentence and how its links are made. The test fixes the full sentence, starting "If you click on Accept", so any wording change has to be deliberate. The links matter as much as the words, so I also check the spans.

To reach the spans I walk the dialog's decor view. I pick out the subtitle from visibleTexts by its "If you click" prefix. Then I use findViewsWithText to get the TextView itself and cast its text to Spanned. If the links were never applied, that cast or the span count fails, and I want that failure. I expect exactly two URLSpans, probably one for the Terms of Service and one for the Privacy Policy. For the second span I assert the URL equals AppConfig.Infotech_privacy_policy, and that the text between its start and end is exactly "Privacy Policy". That catches a link placed on the wrong words. I leave the first span's target unasserted for now and check only the count.

findViewsWithText matches by containment, so taking the first match assumes the subtitle is the only view holding that full sentence, which seems reasonable. The test needs imports for Spanned, URLSpan, View, TextView, ArrayList and AppConfig, and I regroup the project R import beside them. No production code has to change unless the sentence or links turn out to differ.